When loading push history fails, the list stays stuck in its refreshing or loading-more state. The page counter has already been advanced, so the next attempt skips a page. A failed request should end the spinner and leave paging where it was, so the user can simply retry.

Today `onLoadMore` increments `currentPageNum` and then calls `getPushMessage`. On failure, `onFailure` logs the error and sends a message with `what = -1` to `mHandler`, but the handler has no case for -1. Nothing happens: `pMess_listView` is never told to stop its pull state, and the page number keeps its increment. A retry would then ask for the page after the one that failed.

I'll add a -1 case in `mHandler` rather than touching `onLoadMore` or the callback, because the failure message is already sent there and the success path is handled in the same switch. In that case I decrement `currentPageNum`, but only when it is greater than 1. A failed refresh probably runs at page 1 and must not drop below it. Then I call `pMess_listView.stopLoad()`, which is probably also what stops a pull-to-refresh, though that is worth checking in the list view. I'll also correct the comments in `onFailure` and `onLoadMore`, since they currently describe the old behavior.

A test should force a failure after a load-more and check that the page number returns to its previous value and the list leaves its loading state. It should also check that a failure at page 1 keeps the page at 1.